The watermark text colour scheme picker has no human-readable labels. Each scheme (template, legacy single colour, clear white, deep, brand blue) is known only by its internal name, so a settings screen has nothing suitable to show users. Each scheme should carry a fixed Chinese label that the UI can display. The palette helper that maps a scheme and text role to a colour also has a generic name. It should be named consistently with the other watermark text colour types so its purpose is clear. The colours the watermark uses for every scheme, role and background must not change.

Right now this object keeps two maps keyed by WatermarkTextColorScheme. The normal map gives TEMPLATE a palette of three nulls and gives CLEAR_WHITE, DEEP and BRAND_BLUE fixed emphasis, primary and secondary colours. The bright map holds lighter variants for those three schemes only. Plain resolution returns the legacy colour for LEGACY, treating 0 as unset and returning null, and otherwise asks the normal palette for the role. Background-aware resolution sends TEMPLATE and LEGACY to resolveLegacyColor. For the other schemes it picks the bright palette when the background luminance is at least 0.56 and the normal palette otherwise.

The missing piece is labels. I'm giving the scheme enum a display name per constant: 模板, 旧版单色, 清透白, 深邃, 品牌蓝. storageValue stays on the constant name, so anything already persisted still resolves. While I'm touching this area I want the palette value type to read as part of the watermark colour family. So TextColorPalette becomes WatermarkTextPalette, and its lookup becomes getColorForRole instead of the terse forRole. The old name was generic enough that it could probably be mistaken for, or collide with, some other colour type in the project. Keeping a typealias for the old name was an option, but it would just leave two names for one thing. The references here are few, so a clean rename is simpler.

The lookups in this object have to follow the rename: the map construction and the three places that ask a palette for a role's colour. The colour values and the luminance threshold stay exactly as they are, so rendering does not change. The type's definition changes elsewhere, and I still need to search the rest of the project for any other use of the old type or method name. That probably includes settings or preview code. The scheme picker UI needs updating to show the new label instead of the raw name.

Edge cases stay as they are. The bright map has no TEMPLATE entry, and TEMPLATE with a background is routed to resolveLegacyColor before the bright lookup runs. With no background, TEMPLATE still reads from the normal palette and gets null. getValue would throw for a scheme missing from a map, so adding a new scheme later means updating both maps. A LEGACY colour of 0 still comes back as null.

Tests should pin the outputs, not the names. For each non-legacy scheme and role, the colours should match the current constants on both sides of the 0.56 threshold, including a background exactly at that value picking the bright palette. TEMPLATE should give null without a background. LEGACY with 0 should give null. Each enum constant should report its expected display name, and storageValue should still equal the constant name.